The free-paint screen's layout is being moved onto the shared top bar that the other paint screens now use, and its drawing area is being restructured. The activity still refers to the old top-bar ids and to the old paint container, so it no longer builds against the new layout. I want the screen working again with the new layout. The pen-size slider must still set the brush size, save and back must still work, and a chosen background colour must still appear on screen and in the saved picture. Saved drawings must not lose their background.

Today the activity reaches its top bar through the `includeTop` binding. It attaches the pen-size listener to `includeTop.sbPenSize`, the save click to `includeTop.ivTopSave`, and the back action to `includeTop.ivTitleBack`. When a background colour is applied, in the `rlBackground` branch of the click handler and in the background-colour branch of the item-click handler, it is set on `drawingView` and also on `llPaint`. The comments say the container is coloured so the saved snapshot shows the colour.

The layout now includes the shared top bar under the id `commonTop`. That bar names its views `seekBar`, `ivTopSave` and `ivTopBack`. The paint area that gets captured is now `rlSaveArea` in place of `llPaint`. The generated binding no longer has the old fields, so every reference has to move over. The sibling paint screens are being moved onto the same shared bar, with `commonTop.seekBar`, `commonTop.ivTopSave` and `commonTop.ivTopBack` in the colour-paint and funny-paint screens. So I map each old reference to the shared bar's name and keep each listener's behaviour unchanged.

I could keep this screen's own top-bar layout and only rename ids inside it. That would defeat the point of a shared bar and leave this screen looking and acting differently from the others. Binding to the shared bar's field names keeps the screens aligned.

The container colour matters most. If I coloured only `drawingView`, the on-screen canvas would look right, but the saved image depends on the container behind it. So the colour has to go to whichever view the save path captures, and that is now `rlSaveArea`. I still need to confirm that the save code captures `rlSaveArea` and not a leftover reference to the old container. I also need to check that `drawingView` sits inside it, so stickers and strokes land in the snapshot.

The pen-size listener passes progress straight through as the brush size, so the range comes from the layout. I need to check the shared bar's `seekBar` max and its starting progress, since these now come from the shared layout and not this screen's own. A progress of 0 would give a zero-size stroke, as the sibling screens' comments note.

Testing should cover these points:
- The screen builds and opens.
- Dragging the slider changes stroke width.
- Save and back both respond.
- After choosing a background colour, whether the default first entry or another swatch, the saved image carries that colour, not a transparent or white fill.